In this web popup, a blank page shows "about:blank" as its title instead of the app name "PICAPlay". The popup also fails to treat pages on our mobile service host as our own, unlike the other web views. Both should behave consistently.

In onReceivedTitle, the popup skips updating when the header already reads "사업자 정보". Otherwise it decides between "PICAPlay" and the incoming title by checking whether titleView's current text equals "about:blank". That is the wrong value to test. The header almost never holds "about:blank" before the update, so when a blank page arrives its raw title is copied straight into the header. I will compare the incoming title instead. I put the literal first, as "about:blank".equals(title), so a null title falls through to setText rather than throwing. The other web view compares with title.equals, so its null handling probably still needs a look. The surrounding try block and the "사업자 정보" guard stay as they are.

The host check names a mobile domain that does not match the service host the other web views are moving to. I align it with the same shared host, keeping the lowercase conversion, the exact match and the dot-prefixed subdomain match. Tests should cover three things. A blank title must yield "PICAPlay". A real title must pass through, and "사업자 정보" must stay untouched. The exact host and its subdomains must be accepted, while a lookalike host that merely ends with the same text but has no dot boundary must be rejected.